The React Native module still builds its implementation through the old ZenreMexBase factory. The shared native core now lives in a separate package, so the module has to build and delegate to that core. Without this, Android behaviour can diverge or fail to compile against the reorganised implementation.

Right now ZenreMexModule holds a private `impl` typed as ZenreMexBase. It is built with `ZenreMexBase.create(reactContext)`, and the module's methods probably delegate to it, running work on the IO-dispatcher scope with a SupervisorJob. The implementation is moving to a core class in the `t` package, which is an unclear package name. The module needs to import that class and construct `impl` through its `create(reactContext)` factory. I keep the construction path the same rather than adding a wrapper or adapter around the old base. That keeps the module a thin bridge and avoids two implementations drifting apart.

I still need to check that ZenreMexCore exposes every method the module calls on `impl`, with the same signatures and suspend-ness. I also need to remove or redirect any remaining ZenreMexBase references in other files. A test should confirm the module constructs without error from a ReactApplicationContext, and that a representative bridged call reaches the core and resolves its promise.